The user's sex is checked against bare integers (1 for male, 0 for female) across several profile screens. These magic numbers make the meaning unclear and invite inconsistency. Readers should be able to see at once which value means which sex, without changing what any screen shows.

In ChangeSexActivity the radio buttons are chosen by comparing getLoginUser().sex with 1 and 0. The two info-edit activities compare sex with 1 to pick between "男" and "女", so any other value there shows as female. The literals say nothing about their meaning, and each screen repeats them. I want named constants on UserBean, SEX_BOY and SEX_GIRL, since sex is a field of the user model and every screen already goes through it. That is better than a separate local constant in each activity. The constants must keep the values 1 and 0 so nothing changes. The radio logic still leaves both buttons unchecked for any other value, and the ternaries still treat any non-male value as female.

Each activity needs the UserBean import. In UserInfoEditActivity, sex is parsed from the "0" or "1" that chooseSex passes, so the constants have to match those strings. That code should probably be checked later. A test should confirm that 1 checks or shows male, 0 checks or shows female, and any other value leaves the radios unchecked.